The days-left wheel on the main menu drifts off centre and shrinks each time its size changes, for example when the phone is turned and turned back. It should end up with the same padding and position it had before, whatever sizes it passes through.

In onSizeChanged, ProgressWheel keeps the wheel square by adding half of the spare length of the longer side as padding. It builds paddingLeft, paddingTop and the others from getPaddingLeft() and its siblings plus that half. The computed values probably get written back as the view's padding somewhere, because getPaddingLeft() reflects them afterwards. If so, the next resize starts from padding that already holds the old extra. At 300x200 the left padding goes from 5 to 55. Turning to 200x300 leaves left at 55 and raises top to 55, and each later size stacks more on top.

I do not want to keep a separate copy of the base padding. I can work out the spare space from oldw and oldh the same way, take off half of it, and then add the new half. On the first layout oldw and oldh are 0, so nothing comes off. My test in MainTest lays the wheel out at 300x200, then 200x300, then 300x200 again. It checks that left padding is 55 both before and after the round trip, and that top padding is back to 5.